The chat screen's listener for its alert dialogs lives in a class named ChatFragment$8. The name says nothing about what the class is for. It also reads like an anonymous inner class, which makes it confusing to import and to reference from CustomDialogFragment. The listener should get a descriptive name, and the dialog's cancel handling should keep working exactly as it does now.

When the dialog is cancelled, CustomDialogFragment.onCancel checks whether onActionListener is non-null. If it is, the code casts the listener to ChatFragment$8 and reaches the chat adapter through its this$0 field. It then sets isAutoReplyOn to true on mChatAdapter and rebinds the rows. The comment above the cast says any non-null listener has to be that class, because any other implementation would throw a ClassCastException. The only problem is the name. The class is a plain public final class with a constructor that takes a ChatFragment, yet it is named like a compiler-generated anonymous class.

I am renaming the class and its constructor to ChatDialogActionListener. Here I update the import, the cast and the comment that names the required type. I am leaving the cast-based design and the this$0 field alone. Replacing the cast with an interface method would be cleaner, but it would change behaviour and widen the scope. Every place that constructs the listener, probably inside ChatFragment, still needs a look so it uses the new constructor name. A test should cancel the dialog with a ChatDialogActionListener attached and check that auto reply comes back on. It should also check that a null listener is still skipped.